Two list screens misbehave when the user closes them while loading is still in progress. On the grid house statistics screen, scrolling to the bottom starts a short footer delay, and the next page loads after it. If the user closes the screen during that delay, the next page is still requested for a screen that no longer exists. On the unlock card list, closing the screen before its first page answers produces an error toast, as if the request had failed. A screen that has been closed should stay closed and quiet. Tests should cover both cases.

In SjGridStatisticsHouseFragment, reaching the end of the list posts a Runnable on mRootView with a delay of list_footer_header_refresh_duration, and that Runnable calls loadNextPage unconditionally. Nothing removes the callback when the fragment goes away. So if the back arrow closes the dialog inside that window, loadNextPage runs on a detached fragment. Depending on what it touches (resources, arguments, the adapter), that can crash or fire a pointless request. In UnlockCardsFragment, the request callback's onError calls refreshComplete and then showToast with getString(R.string.request_error). Closing the screen probably cancels the in-flight call, and a cancelled call still lands in onError. The user then gets an error toast for something they chose to do, and getString on a detached fragment can throw.

The smallest fix is an isAdded() check at both points. In the delayed Runnable, loadNextPage runs only while the fragment is still added. In onError, the method returns after refreshComplete when the fragment is no longer added. I considered keeping the Runnable and removing it from the view when the fragment is destroyed, or telling cancellation apart from real failures in onError. Both spread lifecycle handling across more places. The isAdded guard sits exactly where the stale work happens and covers every way the screen can go away. I leave refreshComplete in place before the return, because it only resets the list view's own state. I have not checked whether any other callback in UnlockCardsFragment reaches back into the fragment after it closes; that still needs a look.

The tests belong in FpmStatisticsScreensTest. They need a shared way to close a screen the way a user does. I plan a helper that finds the ImageButton among the children of R.id.toolbar, clicks it, and then runs executePendingTransactions so the fragment is gone at once. The grid test opens the screen and waits until the FooterLoadListView stops loading. It then scrolls to the end, closes the screen, and idles the main looper for the footer duration so the posted Runnable actually runs. The card list test shows UnlockCardsFragment with a commId and closes it right away. It then waits until the OkHttp dispatcher reports no running calls and idles the looper so the late callback gets delivered. Each test passes if nothing throws after the screen is gone.